The curve pages and a few neighbouring screens are hard to read. The field holding the selected channel index has an unclear, numbered name (pageIndex3 here, pageIndex2 in the history page) that suggests a page number it isn't. Some locals use generic names like txparam. Several SDK return codes are compared against long literals such as 0L although the calls return int. Clean up these names and comparisons so the code says what it means, without changing behaviour.

In LiveCurvePage the index passed to bindChannelInfo is stored in pageIndex3 and copied into pendingIndex by loadData. Despite the name, it is the selected channel index, not a page counter. HistoryCurvePage does the same with pageIndex2, whose comment even calls it the current page. I'll rename both to selIndex so the two siblings read alike and the name matches how bindChannelInfo uses it. In initData, txparam becomes opt, since it is a LogOpt. The check on logAixPageGet compares against 0L. The history page casts the same call's result to long before comparing, which suggests it returns int. Comparing to 0 is equivalent and drops the needless widening. The history page's returncode likewise becomes an int, and the 0L check in DeviceState on getDevChnInf becomes 0. I should confirm that logAxiPageGet and getDevChnInf really return int before narrowing. Otherwise the assignment to an int returncode won't compile.

Nothing functional should move. The request still asks for 20 rows and sets the point count to 20. The same sweep renames parameters in PageLogc and PagePlay, tidies a one-iteration loop, and writes the fullscreen-clear mask as ~FLAG_FULLSCREEN. That keeps the same value as the old hex literal. A test should pin down that after bindChannelInfo(info, n), loadData sets pendingIndex to n on both curve pages. It should also check that a zero SDK result still populates the chart.